The class that models a COLLSCAN explain node is called DocsExaminedStage. That name describes a generic metric, not the stage it stands for, which confuses anyone reading the explain code. The class should carry a name that clearly ties it to collection scans, and every place that uses it should follow.

Right now NodeHandle builds a DocsExaminedStage for the "COLLSCAN" type. CollectionScanStage takes one in its constructor. It casts getStage() back to that type in getCollectionScanInfo(), and from there getIoTarget() and the returned count read the display name, returned count and estimated size. ImageView2 and StageNode also cast getStage() to that class to call isForward() and pick an arrow icon or glyph. The name "DocsExaminedStage" hides that this is the collection-scan node, so I'm renaming the class to CollScanNode. Its behaviour doesn't change: it still extends FilteredPlanStage and implements StatisticsEstimator.

I'm doing a plain rename, not a wrapper or subclass, so no stale alias is left behind. Every reference has to move in the same change, or the build breaks: the import and constructor parameter here, the return type and cast, the local in getIoTarget, the cast and comment in ImageView2, the import and cast in StageNode, and the factory in NodeHandle. Other references to the old name probably exist somewhere and still need a search. A test should check that a COLLSCAN document yields a CollScanNode, and that the casts in CollectionScanStage do not throw ClassCastException.